When the login flow clears a user's cached favorites, it builds the user-id filter with an unclear helper type, `aeu`, and its nested `b`. The code is hard to read and ties the file to that helper. The filter should be written with greenDAO's own query-condition types, so the intent is plain and the delete keeps its current behavior.

At present, after login, LoginActivity gets the FavoriteDao and builds an `aeu.b` condition on `FavoriteDao.Properties.userId` with "=?" and the userId. It passes that to `queryBuilder().where(...)` together with an empty `aeu[0]` varargs array, then calls `buildDelete().executeDeleteWithoutDetachingEntities()` to drop that user's cached favorites before parsing the favorites JSON. The name `aeu` says nothing. The call shape (property, operator string, value, plus extra conditions) matches greenDAO's `WhereCondition.PropertyCondition` and `WhereCondition`, so that is probably what it stands for.

I'll import `de.greenrobot.dao.query.WhereCondition`, build a `WhereCondition.PropertyCondition` with the same arguments, and pass `new WhereCondition[0]` as the extra conditions. The `unnamed.aeu` import goes. I'm keeping the explicit empty array rather than dropping it, so the call stays the same as before. CollectionFragment uses the same condition in its favorites query, so it moves to `WhereCondition` too. A test should log in twice as one user and check that only that user's favorites are deleted and then reloaded, and that other users' rows are left alone.